The simulated phone used by our Robolectric tests does not behave enough like a real device to cover the drawer, the weights screen and the app's services. Work the app schedules for later, and animations that only move when the screen is drawn, never finish. When the app opens the share chooser or the store page, the intent simply disappears, so a test cannot check where the app tried to go. Files the app expects under the system data folder for its package are missing. The harness should do all of this the way a phone does.

Today `segui()` only runs what is already due on the main looper with `idle()`, then collects started activities, finished screens, results and services, for up to 50 rounds. Nothing the app posts with a delay ever runs, because the clock never moves. Nothing is ever drawn, so whatever advances during a draw stays stuck: the drawer opening, probably the plot on the weights screen. In `push`, an intent with no component is dropped with only a comment saying it leaves the app, so a test cannot assert that a rating or share action really fired.

I will have each round first advance the main looper by 500 ms with `idleFor`, then draw the top screen once, then `idle()` as before. Drawing goes in its own `disegna()`, which renders the top activity's decor view into a throwaway ARGB_8888 bitmap. That is simpler than driving each animation separately, and it matches what a phone does after every change. It returns early when the stack is empty and skips views whose width or height is still 0, since a zero-size bitmap cannot be created. The cost is that a run of `segui()` now moves the fake clock forward. With 50 rounds that can be up to 25 s, so tests should not depend on exact time gaps across a call.

Implicit intents get stored in a new `fuori` list at the point where `push` currently returns, so the existing behaviour of not creating anything stays the same. For files, I think the app builds paths from `Environment.getDataDirectory()` plus "data" plus its package name, as on a device, and that needs checking in the app code. In the constructor, which models a new process, I create the parent folders and replace any old entry with a symbolic link to `getApplicationInfo().dataDir`. `deleteIfExists` removes a link left by an earlier phone without touching its target. If something else, such as a non-empty real folder, sits there, the IOException becomes an AssertionError instead of being swallowed.

Tests should pin down that delayed work and the drawer animation complete after `segui()`, that the drawer opens by itself during setup and closes on back, and that store or chooser intents show up in `fuori`. They should also check that files the app writes under the data path land in the app's own data directory.